The clickable modifier path in class `b` does not compile. When no indication shortcut applies, it passes a `modifier` of the generic modifier type to `ComposeHelpers.composed`, and that call is not accepted. The fallback branch must build again so the project compiles, and clickable behavior must stay the same.

In `b`, the final else branch wraps the incoming `modifier` with `ComposeHelpers.composed`, passing a `c` factory that holds the indication, the enabled flag, the label string and the click action. The other branch, which chains `ClickableElement`, is fine. My read is that `composed` now expects the `UiModifier` type, while `modifier` here is typed as the plain `Modifier`/`ModifierChain` alias, so the argument no longer type-checks. The same mismatch appears in `e` around `composed`, and in the `materialize`/`materializeModifier` call sites in the settings and battery card content.

I will cast at the call site to `(UiModifier)` and import `unnamed.UiModifier`, instead of reworking the helper's signature or the parameter types across callers. That keeps the change small and the same as the sibling files. The cast assumes every modifier reaching this branch really is a `UiModifier` at runtime, which still needs a check. A test should run this fallback branch with a non-node indication and confirm the composed result keeps the click action and the enabled state without a `ClassCastException`.